Several fragments (circle, personal center, live manager and its pages) are cached in static fields by getInstance and never cleared. A cached fragment keeps its old activity and views alive after that activity is destroyed or recreated. Each screen should get its own fresh fragment instead.

Right now CircleFragment.getInstance lazily fills a static instance field and returns it on every call, and the field is never reset. The cached object outlives the activity that hosts it, and with it its view fields, homeActivity and adapter. When a HomeActivity is recreated, the new one would be handed a fragment that may still point at the destroyed activity, or one the old FragmentManager still knows about. The doc comment only says to call it from the main thread, which is about races, not lifetime. I could clear the field in onDestroy, but a fragment that is still being torn down might get handed out. Returning a new CircleFragment on each call is simpler and matches how the framework expects fragments to behave.

The same pattern exists in PersonalCenterFragment, PicTextFragment, VideoFragment, ManagerLiveFragment and LiveManagerFragment. I'll change them all the same way and update the comment on LiveManagerFragment.getFragment. Callers that relied on getting the same object every time, for example comparing against getInstance() or calling methods on it expecting the shown fragment, probably still need a look. A test should check that two calls return distinct objects.